Opening the lock screen crashes, or fails to apply its window features, because the shared base activity touches the action bar during onCreate. That is before subclasses get a chance to request their window features. Every screen should still show the up arrow, and the lock screen should start cleanly.

Right now BaseActivity.onCreate calls getSupportActionBar() right after super.onCreate and injectComponent, and turns on setDisplayHomeAsUpEnabled(true). Asking AppCompat for the support action bar builds the decor and installs the content subview. After that, calling requestWindowFeature or supportRequestWindowFeature throws an AndroidRuntimeException along the lines of "requestFeature() must be called before adding content". A subclass like the lock screen requests its features in its own onCreate, after super.onCreate returns, so it always arrives too late. I could move the up-arrow call into onPostCreate, or add a hook for subclasses to request features earlier. But the simpler option is to stop touching the action bar here and set the home-as-up display option in the theme's action bar style instead.

That means the theme and styles need updating, which is probably in a separate resources file. Screens that use their own Toolbar through setSupportActionBar may need their own setDisplayHomeAsUpEnabled, and I still need to check them. A test should confirm that the lock screen activity launches without the exception, and that an ordinary screen still shows and handles the up arrow.